The static user-id accessor on AppContext is being renamed to getUserID, and the bank-login screen still calls the old getUserId, so it will no longer build. It needs to use the new name and keep sending the same uid in its loginLZ request.

When the bank-login screen submits, it MD5-hashes the entered password and lowercases it. It then builds the loginLZ message by hand. The uid comes from AppContext.getUserId(), which parses the stored id with Integer.valueOf and defaults to 0. The email goes through JSONObject.quote. Once the accessor becomes getUserID, every caller that still uses the old name stops compiling. This screen is one of them, alongside MeFragment, MySelfBindBankCar, MySelfBankApprove and CustomFragment.

I could keep a getUserId alias that delegates to the new method. That would leave two names for one value, so I'm updating each call site instead. The only change here is the method name. The uid is still the same int placed inside quotes, and the email quoting and password hashing stay as they are. I still need to search the project for any remaining getUserId callers. A test should check two things: the loginLZ msg carries the stored id as uid, and it carries "0" when no id is stored.